The two static factory methods in LogExtrasModelFactory, newMapExtrasModel and newStringExtrasModel, take parameters called str, map and str2. These names say nothing about what the values mean, so anyone reading or calling the factory has to look into the model constructors to work out which argument is which. That is especially risky for the two-String method, where the arguments are easy to swap. The parameters should get descriptive names. The methods' signatures, their behaviour and the timing and enable/disable logic around them must stay exactly as they are.

Both factory methods work the same way. Each logs a debug line through Logger.d and returns null when DexBridge.isSDKEnabled("com.adjust") is false. Otherwise it starts a StartTimeStats measurement, calls the model constructor, stops the measurement and returns the instance. The only problem is readability. The parameters str and map, and str and str2, are generic names that tell a reader nothing. In newStringExtrasModel both arguments are Strings, so a caller could swap them and the compiler would not catch it.

I want names that show each argument's role. The first argument in both methods looks like a tag, so I'll call it tag in both. The second is the extras Map in one method and a message String in the other, so I'll use extras and message. These roles are inferred from the model class names and the typical shape of log extras; I should check them against the MapExtrasModel and StringExtrasModel constructors and fix the names if their fields say otherwise. I'm not adding wrapper types or a builder. The factory's job is a thin, timed pass-through to the constructors, so renaming is the smallest change that makes the intent clear.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. The logged and measured descriptor strings stay untouched, and so do the null-on-disabled path and the order of start and stop measurement. Nothing else in the file has to move. No new tests are needed for a rename. If tests exist, they should still confirm that each method returns null when the SDK is disabled, and that otherwise the tag, extras and message arrive at the constructor unchanged and in the right order.